The trip list screen's binding class uses generic field names for its views: actionButton, groupContainer, startIcon, imageView and recyclerView. The fragment code refers to those views by different, specific names, matching the view ids in the layout: the book-truck button, the empty-state group, the back-to-top icon, the PTL header image and the trips list. Because the names don't line up, callers can't reach these views by the names they use. The binding's public fields and constructor should carry names that match what each view is for. Callers can then use them directly and the fragment compiles against it.

FragmentTripListBinding is an abstract ViewDataBinding. It holds nine public final view fields, assigned in one protected constructor that takes the views in a fixed order. Five of those fields have placeholder names: actionButton (WeButton), groupContainer (Group), startIcon (AppCompatImageView), imageView (ImageView) and recyclerView (RecyclerView). The fragment that uses this binding probably refers to btnBookTruck, layoutEmpty, ivBackToTop, ivPtlHeader and rvTrips, which are likely the ids in its layout. The same mismatch shows up in FreightItemBinding and TicketItemBindingBase, which are being renamed along the same lines.

I'm renaming those five fields and the matching constructor parameters in place. I'm not adding aliases or getters, because the fields are public final and callers read them directly, as with any data-binding class. endIcon, titleText, subtitleText and divider keep their names. The Javadoc on the constructor warns that startIcon and endIcon share a type, so swapping them would still compile. It should now name ivBackToTop, and the warning still holds. The concrete subclass that calls this constructor passes views by position, so renaming the parameters doesn't change the order. I still need to check that its third argument really is the back-to-top icon and not the end icon, since the compiler won't catch a swap there. The subclass probably also reads the old field names in executeBindings or elsewhere, so those references need a look.

Other code to update includes every caller that used actionButton, recyclerView and the other old names on this binding. A test should inflate the layout and check that rvTrips, ivBackToTop and ivPtlHeader are non-null. It should also check that each field points at the view with the matching id, especially ivBackToTop versus endIcon.